A board item row wires its tap, dialog and set-date callbacks through small action classes that exist only for this row and duplicate shared action types used elsewhere. The row should use the shared types so the duplicates can go. Users should notice no difference: the same task is acted on and the same dialog state is set.

Right now the row remembers three callbacks through the composer, and each is rebuilt only when its keys change or nothing is remembered yet. The first is a `TaskViewModelAction(viewModel, task, 1)`, keyed on viewModel and task. The second is a `TaskDialogAction(task, dialogState, 0)` for the dialog. The third is a `TaskDialogAction(task, dialogState, 1)` for setting the date. I am switching these to `DeferredAction` and `StateUpdater`, which probably already cover the same behaviour in other screens. I keep the mode numbers and the remember/`f0` pattern exactly as they are, so recomposition behaviour does not change. Before relying on this I still need to confirm that mode 1 of `DeferredAction` and modes 0 and 1 of `StateUpdater` do what the old classes did for those modes.

`StateUpdater` takes an `N.g0_2`, but `dialogState` is typed as `MutableState`, so I cast it at both call sites. That cast fails at runtime if the state object is some other implementation, so I need to check where `dialogState` is created. Once nothing constructs the old classes, they can probably be deleted. A test should open a row's dialog and set a date, then check that the state receives the expected values for the right task. It should also check that the view-model action still fires for that task.